In the app's menu, an entry nested two levels down, such as the first item under "Música", cannot walk back up its chain of parents to the top. Its ancestry should resolve from "Música" up to "Cultura", so that navigation and highlighting can find the section that owns a deeply nested entry. Today that walk stops early or goes wrong.

The menu comes from GetMenuUseCase, whose execute takes an Input flag and returns an object with a list of entries. Each entry has a title, optional subEntries and a parentModel. Following parentModel from a second-level entry should go through every ancestor up to the root. The expected chain is "Música" then "Cultura", which suggests "Música" is itself a child of "Cultura" rather than a top-level item. My guess is that parent links are set only one level deep when the menu is built, or that the link is lost when sub-entries are copied, so the deeper entry's parent has a parentModel that is missing or wrong. I still need to check where the menu models are built or mapped and make sure the parent is assigned at every level of nesting, not just the first.

The fix belongs in whatever builds the models, so that any depth works and the UI does not have to patch links afterwards. The test should start the app at home, pull GetMenuUseCase from the application's DI container, run it in runBlocking, and find "Música" in the top-level list. That this lookup works means the use case also returns nested entries in the top-level list, which is worth confirming. The test then takes the first sub-entry and checks that the parentModel chain, gathered with generateSequence, is exactly "Música" then "Cultura". That pins both the order and the end of the chain, so it fails if a link is missing and also if the chain runs past the root.